In WebRTCMediaProvider, a few local names hurt readability. The static closeProvider and initProvider methods name their parameter WebRTCMediaProvider, the same as the class. That makes it hard to tell at a glance whether a call goes to the instance or to the type. The code that builds the local audio and video streams uses cryptic abbreviations like ms, at, vs and vt for sources and tracks. Please rename these to clear, descriptive names so the media setup is easier to follow and review. Behavior must stay exactly the same.

Right now closeProvider and initProvider each take a parameter named WebRTCMediaProvider and then call releaseAll or createPeerFactory on it. Java allows this because the parameter shadows the class name inside the method body. To a reader, though, WebRTCMediaProvider.releaseAll() looks like a static call on the class. Someone skimming could easily assume releaseAll is static, or miss that a specific instance is being torn down.

The stream-building code has the same problem in a milder form. In the audio branch, ms is the AudioSource and at is the AudioTrack. In the video branch, vs is the VideoSource and vt is the VideoTrack. ms in particular reads more like "media stream" or "milliseconds" than an audio source, and there is a real MediaStream named stream in the same scope. The video branch is the longer one. It stores the capturer, creates the source, builds a SurfaceTextureHelper, initializes the capturer with the source's capturer observer, and on startCapture failure disposes the source and the stream. With short names, that error path is harder to check.

I'll use provider for the two static methods. It is short and no longer collides with the type name. For the media objects I'll spell out the role: audioSource, audioTrack, videoSource, videoTrack. These match the WebRTC types and make it obvious which object goes to getMediaSources(), which gets setEnabled(false) when audio or video is disabled, and which receives localVideoSink. I considered renaming vc, the VideoConstraints, too. It is used only on the next line and is clear enough, so I'm keeping this to the names that actually confuse.

These are local variables and parameters only, so nothing outside the file depends on them. Parameter names are not part of a Java method's binary or source contract, so callers of closeProvider and initProvider need no change. Before saving, I need to confirm the new local names don't clash with existing fields or locals in the enclosing method. The audio and video branches are separate blocks, but a field named audioTrack or videoSource elsewhere in the class would be shadowed. That would compile, but it would be confusing, so I'll check.

I have to be careful to update every use. In the video branch, the source is referenced at creation, when added to media sources, in initialize via getCapturerObserver(), in the catch block's dispose(), and when creating the track. The track is referenced by addSink, setEnabled and addTrack. Missing one would just fail to compile, which the build will catch. The risk is small, but I'll check the full block anyway.

No new test is needed because behavior is unchanged. Existing tests that cover provider initialization, closing, and local stream creation should pass untouched. Those include the audioDisabled and videoDisabled paths, the null-sink case, and the startCapture failure path that disposes the source and returns early. A clean compile plus those passing tests is enough confirmation.